Players who leave the End through its exit portal lose boost levels and body-part XP as if they had died. That trip is a respawn, not a death, so it should not cost anything. Only real deaths should apply the configured death penalties.

Right now KeepUpgradesOnDeathProcedure hooks PlayerEvent.PlayerRespawnEvent and calls execute for every respawn. The respawn event fires in two cases: after a death, and when the player takes the End exit portal. Because the handler treats them the same, the reduction from death_config.body_xp_lost_on_death and the boost-level trimming also hits players who just beat or left the End. The event reports isEndConquered(), so the simplest fix is to skip execute when it is true. I'd rather do that than try to tell deaths apart in some other way, such as tracking a death flag, because the event already carries exactly this fact. I also need to update the class and method javadoc so they say the penalty applies after a death only.

The test helpers that build the event with PlayerRespawnEvent::new need to pass the flag explicitly. For real deaths that means false, in DeathTest's respawn() and in ModLoadingTest. A test should replace the player with isEndConquered true and assert that Health_LVL stays at 5 and head_xp at 100. A normal death respawn afterwards should still apply the penalty.